The printer BMP conversion produces skewed images for 24-bit and 8-bit bitmaps whose width does not give a row byte count that is a multiple of 4. Each BMP row carries padding to a 4-byte boundary, and the converter ignores it, so every later row shifts. Images taller than 255 rows also get the wrong height in the printer header: 300 rows come out as 301. Odd widths and tall images should print correctly, with the height right for any value that fits in two bytes.

The 24-bit branch sizes Bdata as imgWidth * imgHeight * 3. The 8-bit branch uses imgWidth * imgHeight. Each then walks the buffer with one running index (pos or Bpos). BMP rows are padded to a multiple of 4 bytes, so this is only right when the row byte count already lands on that boundary. Otherwise the read stops short of the real pixel data, and from the second row on each row starts partway into the previous one's padding. The header has its own fault. For heights over 255 it writes imgHeight - 255 as the low byte and a fixed 1 as the high byte. That is off by one, and it breaks outright past 510 rows.

I'll make the stride explicit. For 24-bit it is (width * 3 + 3) / 4 * 4, and for 8-bit it is (width + 3) / 4 * 4. Bdata gets sized as stride times height, so the whole pixel block is read. At the end of each row iteration I reset the index to (m_h - j) or (h - j) times the stride. Recomputing it from j is less fragile than adding the padding to a running counter. It probably matches the bottom-up order the j loop already walks, but I need to confirm that before relying on it. When the width is already aligned the stride equals the old row size, so those images behave as before. For the height I write the low byte and imgHeight >> 8 in place of the constant, which holds for any 16-bit height.

Tests should cover 24-bit widths 1, 2 and 3 and 8-bit widths not divisible by 4, each with distinct row patterns so any skew shows. Aligned widths should give unchanged output. Header bytes should read 44,1 for 300 rows, and be checked at 255, 256 and 511 for the boundaries.